Failure reporting is scattered across several helper names. This file calls Failures.fail, while other parts of the codebase report the same kind of error through StateErrors.fail and similar. Null-safe equality is also reached through more than one name. Readers have to learn several aliases that all do one job, and it is unclear which one is the intended entry point. The wanted outcome is a single helper that every caller uses to report a failed requirement or a malformed MMS PDU, and one clear place for equality checks.

In this class, every point that gives up on bad input calls Failures.fail with a message. That covers a failed requirement, an environment value outside 0, 1, 2, 3 and 23, a PDU that ends early, a bad uintvar, a bad value-length and a bad long-integer. After the call, the code still returns a fallback value: 0, 0L, or falls through. So the fail helper is treated as something that might return. The problem is naming, not behaviour. The same operation sits behind Failures in this file, StateErrors in other places, and Checks in still others, so there is no single entry point.

I'm settling on Checks.fail because it already exists and is used for this purpose. The alternative is to keep Failures and point everything at it, but that would mean changing more call sites. In this class each call site only changes the name it calls. The messages stay word for word, and the fallback returns after each call stay exactly where they are. That keeps behaviour the same even if fail returns in some configuration. Equality goes the other way: the Checks.areEqual calls become Intrinsics.areEqual, the equality helper's header comment drops its mention of the alias names, and FailureCheck.throwOnFailure becomes ResultUtils.throwOnFailure in PollingLambda.

Every other caller of Failures.fail across the project still needs a look before the old name can be dropped. A test should feed truncated PDU bytes, an invalid environment value such as 4, and a uintvar whose bytes all have the high bit set. It should check that each case fails with the same message text as before.